SmileyWidget crashes with a NullPointerException when loadSmiley cannot produce an image for a unit's owner or label, for example a missing or unknown smiley. This happens both at construction and when switching to base mode or to a label anchor. A missing image should degrade gracefully, leaving the widget without a picture or on its existing fallback path instead of failing.

There are three places that call loadSmiley and then use the result right away. The constructor calls copyWithOptions(true, false). The MODE_BASE case of the mode switch calls copyWithOptions(false, false), putInt for "freeze" and "gray", and start(null). The label-anchor branch calls putInt("freeze", freeze). Each of these dereferences image without checking it, so a null result throws before the widget is built or the mode change finishes. The label branch already has a check right after it, image == null || image.getDisplayImage() == null, which probably handles a missing picture. That suggests a null image is an expected state elsewhere in the class, and the bug is only these unguarded calls.

I'll wrap each dereference in a null check and not throw or substitute a placeholder, since the existing check expects null to get through. In MODE_BASE, the offset and mode assignments have to run whatever happens, so only the image work goes inside the guard. Other code that reads image, such as drawing, still needs a look to confirm it tolerates null. Tests should build the widget, and switch it to MODE_BASE and to a label anchor, with a loadSmiley that returns null. Each should run without an exception, and MODE_BASE should still update mode and offset.